The shared base of the PST block classes uses names that mislead. A value called "flags" actually holds the number of padding bytes before the block trailer, and the "descriptor" is the block trailer. Sibling block classes use unrelated names for the same concepts. I want one consistent, documented vocabulary so the block code can be read against the [MS-PST] layout.

Right now the abstract codec holds an EntryInfo behind getDescriptor/setDescriptor and an int behind getFlags/setFlags. The comments call that int "codec flag bits", but it is the padding between a block's data and its trailer, and the EntryInfo is the trailer itself. setFlags is not an override, so the padding can only be set through the abstract base class. The subclasses make it worse. DataBlock implements getLength2 and getFlags2, while DataChunk implements getByteSize and getLevel for the same two ideas: data size and block kind. I'll rename the accessors in place to getInfo/setInfo and getPaddingSize/setPadding, and mark setPadding as an override so it belongs to the block contract. I'll leave the private fields as they are.

Every subclass and caller has to follow. That covers the constructors that set padding and trailer, the size and type-code methods in DataBlock and DataChunk (which become getDataSize and getTypeCode), and probably the StorageFile write, lookup and swap methods they call. The other block kinds still need a look. Behaviour should not change. A test should round-trip a data block and a chunk, check that the padding and trailer values survive, and check that a data block reports type code 0 and a DataChunk reports 1.